When a user places an outgoing video call, the call screen only shows "正在等待对方接受邀请". No call is actually placed, so the other party is never invited. Hanging up on the caller's side also tells the calling service nothing. An outgoing call should really be placed to the chosen user when the screen opens, and it should be ended when the caller hangs up, so both ends stay in step.

Right now the activity handles the incoming case with the accept button and the listener callbacks. In the outgoing branch (the `else` where the status text is set and `mBtnAccept` is hidden) it only changes the UI. The hang-up path tells `sCallListener` about the cancel with the call's length and then calls `finish()`. Nothing there reaches the calling service for a call we start ourselves. The fix is to start the call through the shared `TRTCCalling` instance in the outgoing branch, using `otherInfo.userId` and the video call type. That branch already knows who we are calling, so I'd rather do it there than add a separate hook.

`otherInfo` may be null, so I guard against that and skip placing the call rather than crash. In the hang-up path I call `TRTCCalling.sharedInstance(this).hangup()` only when `mType == TYPE_CALL`, so the incoming flow keeps using the listener as it does now. The hang-up goes before `finish()`. I should also correct the class comment so it says outgoing calls are placed and hung up through `TRTCCalling`. A test should check that opening as caller triggers one `call` with the right user id and type, that a null `otherInfo` places no call, and that hanging up as caller calls `hangup` but as callee does not.